The remote-layout activities extend a base class with an unclear one-letter name, `h.g`, and reach the action bar through calls like `v().n(true)`, `v().f()` and `v().q()`. Nobody can tell what these do without digging into that class. I want every remote screen written against the standard AppCompat activity API, with readable action-bar calls. Behaviour must stay exactly the same: the up button shows, and the fullscreen toggle hides and restores the bar.

In `remfrag3`, `onCreate` calls `v().n(true)` right after `setContentView`. The fullscreen button's listener then uses `zoomedIn` to pick between `v().f()` and `v().q()`, and swaps the `ic_zoomout` / `ic_zoomin` icon to match. From those icon swaps and the flag, I read `v()` as the support action bar getter. I read `n(true)` as enabling home-as-up, `f()` as hide and `q()` as show. I still need to confirm that mapping against `h.g` before I rely on it. The plan is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. The comment that names the calls should name the real methods too. Keeping a thin alias class around `h.g` would still leave the opaque names in place.

The same pattern appears in `remfrag41`, `remfrag8`, `remfrag68`, `remfrag55` and `remfrag122`, and probably in more remote screens. All of them need the same treatment, and I should search for any remaining `extends h.g` or `v().` uses. In `remfrag41` a comment still mentions `f()` and `q()`, and that is worth tidying. `getSupportActionBar()` can return null if the theme has no action bar. The old `v()` calls would have had the same exposure, so the themes probably supply one, but I should check. A test should open each screen and assert that the action bar shows the up affordance. It should also assert that two taps on the fullscreen button hide and then show the bar, with the icon alternating to match.